The profile screen can end up with no user set when the user LiveData has no value yet at load time, even though a user object is at hand. Changes to the login state are also handled on a background thread. The screen should keep a valid user in both cases and react to login changes on the main thread.

In the first branch of the load code, once the request observer is added to viewModel.disposables, viewModel.user is set straight from viewModel.userLiveData.value. The request has only just been subscribed, so the LiveData probably holds nothing yet, and user is set to null even though a local user is in scope. The fix is to fall back to that local user whenever the LiveData value is null. It is better than dropping the assignment, because later code probably expects viewModel.user to be set. When the LiveData already has a value, that value still wins.

BaseApplication.loginFlag is observed on Schedulers.io(), so loginObserver runs off the main thread. If its handler touches views, or calls setValue on LiveData, that fails or races. Switching to the main thread fixes this without changing the handler. I still need to check that Schedulers.mainThread() is available from the scheduler import this file uses. Tests should pin down that user is non-null right after loading with an empty LiveData, and that login updates are delivered on the main thread.